The builder for ImageInfo5 messages, TicketBuilderB, casts `this.instance` to ImageInfo5 in every setter before handing it to the static assign helpers. The builder is already typed to ImageInfo5 through its generic parameters, so the casts do nothing except add noise and make each setter harder to read. The same redundant casts appear in message classes across the codebase, around builders, buildPartial results and parseFrom calls. The wanted outcome is that these setters read cleanly and carry no redundant casts. Behaviour, including the copy-before-write order in each setter, must not change.

Every setter in TicketBuilderB does the same three things. It calls copyOnWrite, then passes `(ImageInfo5) this.instance` and the new value to a static `ImageInfo5.assignX` helper, then returns `this`. This covers user, rank, depth, region, slot, weight, source, target, mode, generation, route, batch, quota, host, port and color. The class extends `GeneratedMessageLite.Builder<ImageInfo5, …>`, so the `instance` field should already have the static type ImageInfo5. If so, the explicit cast is redundant. It clutters sixteen nearly identical methods and hides the one thing that matters in them, which is the order of operations.

The likely cause is that the casts were written as if `instance` were a raw or erased type. With the generic parameters in place, `this.instance` resolves to the message type directly. Before I drop the casts I still want to confirm that the superclass declares `instance` with the message type parameter, and not as a raw `GeneratedMessageLite`. If it were raw, the calls would stop compiling, and that failure would surface at once rather than hide.

The smallest change is to delete the cast and leave each call as it is. One alternative is a typed local such as `ImageInfo5 msg = this.instance;` in each setter, but that adds lines where I want fewer. Another is to fold copyOnWrite into a helper that returns the instance. I am avoiding that because the comments in the class stress that copyOnWrite must come before the assign call. Keeping those two as separate statements in the same order keeps that rule obvious, and it keeps the existing comments accurate.

The same cleanup applies in the related message classes. ImageSegment, MediaUploadInfo, RichMessage and PostContent cast the results of `newBuilder(...)`, `mergeFrom(...)`, `buildPartial()`, `createBuilder(...)` and `GeneratedMessageLite.parseFrom(...)`. Those are generic methods whose return types should already be the concrete message or builder type. For each one I need to check that the signature really returns the type parameter. `mergeFrom` in particular has to return the builder type and not a base interface, or the chained `.buildPartial()` would return the wrong type. The compiler will tell me; if it complains at any site, that cast stays.

There are edge cases, but they are all about compile-time typing, not runtime. A checked cast on a value that already has the target type compiles to no work worth worrying about, so removing it changes nothing at runtime. The one danger is overload resolution. If any `assignX` had overloads taking a supertype, changing the static argument type could pick a different method. Since the argument's static type stays ImageInfo5, resolution should be unchanged, but I'll glance at the assign helpers for overloads anyway.

For tests, I want to pin down that each setter still writes its field, for example that setPort and setHost show up in the built message. I also want to check copy-on-write: build a message, call a setter on the same builder again, and verify the first built message still has its old value. Round-tripping a merged location through ImageSegment's merge path also confirms those chains still produce the right type.